When an owner places two orders from the staff order book in one visit, the second order goes wrong. The rows left in the book stop lining up with their products, so ticking the remaining row selects the wrong product. Each placed order should remove only its own products, and the rows that remain should keep their own products.

On the "itisdone" broadcast the adapter takes AddToCartChemistActivity.SkuIdtosend and splits each entry on '|' to get the product id. It appends that id to the static PRODUCTIDTOREMOVE list, which is never cleared first. Then it joins the list into Stringvalue and deletes those staff_product_ids from gst_tbl_staff_product_master. Because the list is static and keeps growing, the second order in a visit still carries the first order's ids. Those stale ids go into the delete. They also break the index pairing with Ordered_products that the code after the loop depends on, so the remaining rows probably get matched with the wrong products. The fix is to clear PRODUCTIDTOREMOVE at the start of this branch, so it holds only the current order's ids and lines up with Ordered_products. I would rather do that than try to fix up the pairing later, because the pairing code assumes both lists describe the same order. I will also reword the delete comment.

A test should open the owner's book with three pending requests and send two single-product orders in turn. It should then check that one row remains and that ticking it selects the third product id.